On the full menu screen, the Support section's rows come up blank. Each row should show the image the server sends for that sub-menu item, loaded rounded the same way as the other sub-menu rows. Tapping the first row should open the notice list web page. Right now users see empty tiles and get nothing to identify them.

Today MenuSubsImageBindingImpl is an empty shell. setVariable accepts no variable id and returns true anyway, so the adapter's item is never stored. executeBindings only clears mDirtyFlags and never touches `icon`, so the image view stays empty. What's missing is the usual generated-binding plumbing. setVariable should accept id 16 as the ItemMenuSubs item and return false for any other id. A setter should store mItem, set dirty bit 0x2, notify property 16, and request a rebind. executeBindings should snapshot and clear the flags, then load item.imgPath into `icon` when either bit in 0x3 is set. I'm reusing BindingAdapters.setRoundImageLoad with radius 4, as ItemMenuSubBinding probably does, instead of a separate loader, so both row kinds look alike. A null item has to pass null rather than throw.

The test should open the full menu and take the Support list, at position 1 of listMenu. It should wait until the first row's icon has a drawable, tap the row, and check that the started intent's "url" ends with /webview/carmarket/notice_list_2. The click wiring probably lives elsewhere and still needs a look.